The field-dispatch methods in the message classes each name the `id % 10` switch variable differently (`val`, `nu`, `idVal`, `type`, `pos`, `id_ld`). That makes the same pattern harder to recognise across classes. Use one descriptive name everywhere, with no change in behaviour.

In this class, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` each compute `id % 10` into a local called `val` and switch on it. Each case then compares the full id, for example 16364599 under case 9. Other message classes do the same thing with `nu`, `idVal`, `type`, `pos` or `id_ld`. `type` and `pos` are misleading, because the value is neither a type nor a position. It is the last decimal digit of the id, and the comments already describe it that way. I'm renaming the local to `lastDigit` in all three methods here and in the sibling classes.

I'm not extracting a shared helper or restructuring the switches. The fall-through behaviour the comments describe must stay exactly as it is, so this is a pure local rename. The case labels, id comparisons and returns stay untouched. Because the local name changes nowhere else, existing tests of field lookup, get and set should pass unchanged. The remaining classes still need a search for leftover `id % 10` locals under the old names.